The shared MultiCallback class still carries androidx.transition's fragment transition cancel callback, mixed in with the app's own callback roles. It belongs with the other outside-library callback already split out into its own class. That keeps MultiCallback focused on app behaviour and puts the library code where readers expect it. Cancel behaviour must not change.

MultiCallback implements CancelListener today, and its onCancel casts owner to Transition and arg to PendingAction, calls transition.cancel(), then runs the action. That is androidx.transition's fragment transition cancel, which calls Transition's protected cancel. Nothing app-specific is in it. The class that holds the Firebase datatransport pending-event load already has the same owner and arg fields, and its comment says nothing in the app makes one. So I move onCancel there. That class now implements CancelListener, and MultiCallback drops both the interface and the method. The comment is updated to name both library callbacks. I prefer this to a separate new class, because the existing holder is the documented home for merged-in library callbacks.

The order has to stay the same: cancel first, then the action. Anything that built a MultiCallback and used it as a CancelListener would no longer compile, so every use of MultiCallback as a CancelListener still needs a check. The Transition import in MultiCallback may now be unused. A test should pin down that onCancel cancels the transition before the pending action runs.